Someone who posts an offline training has no way to review the people who sign up for it from the training's own details screen. The poster, and only the poster, needs an entry point there to open the sign-up review for that training. Other viewers should not see it.

Right now the details screen fills in the brief, the image and the sign-up button text from the entity. It then updates the collection state. Nothing on the screen reacts to who posted the training. The title bar already has a right-hand slot, driven by setShowRight1 and setTvRight1, with an action_Right1 callback. That fits a per-owner action better than another button in the body. I set it while binding the entity. It is shown only when m_application.IsLogin() is true and entity.m_ulUserId equals the local user's m_ulUserID, and it is labelled "报名审核".

Tapping it starts TrainingCheckTicketActivity with this training's m_szId as "id". I need to confirm that activity reads that extra. The IsLogin check must come first so GetLocalUserInfo isn't reached for a guest. A test should check three cases. A logged-out viewer sees no button. A logged-in non-owner sees no button. The owner sees it, and tapping it opens the review screen for the same training.